The home screen still sits on its own home-specific base fragment and on an older set of helpers: insets, theme colours, toasts, activity navigation, reader opening and history delete events. The history, top-views and downloads entries push placeholder request objects rather than the real screens. This keeps the home screen apart from the rest of the app's fragments and blocks removing the old pieces. The home screen should run on the common fragment base, helpers and navigation, open the real screens, and keep its current visible behaviour: layout, refresh, section actions and removal of deleted history entries.

Today HomeFragment extends BaseHomeFragment and leans on that base for applyInsetsWithMask and inflateBinding. It colours the swipe-refresh spinner through getThemeColor, and shows toasts through showToast. Navigation starts from MainActivity.from(this)?.navigator, except openDownloads, which goes through findRouter(this). The search bar forwards SourceFragmentRequest.createForSearch(). The history and top-views actions build FragmentScreen entries around HistoryRequest and TopViewsRequest, and openDownloads builds one around HomeToDownloadsRequest. Opening the reader goes through ReaderActivity.from(this)?.openReader. History deletion is typed as ViewEvent.DeleteEvent in two places: the events collector hands it to n5.a_2.e0, a call whose name does not say what it does, and onEvent uses it to call viewModel.removeTopView.

What I need is for this screen to stop depending on the home-only base and the old helper and event types, so I can retire them. I move the class onto the shared BaseFragment and follow its hook names: createBinding replaces inflateBinding and addInsetsListener replaces applyInsetsWithMask. The lambdas and the binding-building body stay as they are, so the toolbar still takes its top margin from the system-bar inset. The theme lookups move to resolveThemeAttr with the same colorBackgroundFloating and colorPrimary attributes. Toasts go through showFragmentToast, still driven by the Toast events from the view model.

For navigation I reach the activity with a plain cast, (activity as? MainActivity)?.navigationDelegate, so the null-safe chain still does nothing when the fragment is not hosted by MainActivity. The action strings and screen keys stay exactly as they are: "users", "collections", "history", "top_views" and the "created_at" catalog filter. Only the factories change, so history and top-views build HistoryFragment and TopViewsFragment directly and downloads builds DownloadsFragment through findRouter. Search goes through Screens.searchScreen(). I could keep the request wrappers and map them elsewhere, but building the fragments directly removes a layer of indirection that no longer earns its keep. The reader call becomes ReaderActivity.findReaderHost(this)?.onSettingsChanged(intentBuilder). The method name reads oddly for opening the reader, so I want to confirm that this host method really starts the reader with the builder.

The delete event becomes HistoryViewModel.DeleteEvent in both the collector and onEvent. If only one of them is switched, deletions silently stop reaching removeTopView or the dialog. The dialog call goes to Converters.showDialog with the same arguments: the activity, "history", the event and -1. The HomeViewModel constructor's flowPreferences and appManager, and buildHomeItems, become internal rather than private. The view model also gains loadHistory, clearHistory and deleteHistory. This fragment does not call those yet, and nothing here depends on them.

Edge cases: events are still collected under repeatOnLifecycle(CREATED), and the casts still tolerate a missing activity, so a detached fragment stays a no-op as before. Unknown action strings still fall through to nothing. Whatever still references BaseHomeFragment, the old request objects, util.showToast, getThemeColor or ViewEvent has to be checked before those can be deleted. The scrollToTop import now comes from app.util, and I should confirm it behaves the same.

Tests should pin down four things. Each section action forwards the same key and builds the expected fragment type. The search bar forwards the search screen. A HistoryViewModel.DeleteEvent reaching onEvent removes that id through removeTopView. Pull-to-refresh still calls loadList. A quick UI check that the toolbar margin follows the status-bar inset and the spinner colours match the theme would cover the base-class move.